Every test class that boots the mod with Loader.load has to write a temp file holding the current version and point the zawa.versionUrl system property at it. Without this, the mod's version check probably reaches out during tests. Tests should be able to load the mod without any per-class version-check setup.

Today each @BeforeAll in FertilizerTest, and in its sibling tests, creates a temporary "zawa-version" .txt file and writes Reference.VERSION into it. It then sets zawa.versionUrl to that file's URI before calling Loader.load(Side.CLIENT). WorldGenerationTest does it differently and points the property at a nonexistent "no-such-version.txt". So the version-check URL is an override that every test has to remember, probably because the check runs during loading. The override appears in two slightly different forms, one encoding via "UTF-8" and one via StandardCharsets.UTF_8.

I intend to stop the version check from depending on test setup at all. That means it no longer needs a reachable URL during tests, though I still need to confirm how the production code now decides this. Once that is settled, the tests can call Loader.load directly. I remove the temp-file lines from every test class, along with the now-unused File, Files, StandardCharsets and Reference imports. A test should confirm that loading still succeeds with zawa.versionUrl unset and that no network fetch is attempted.